The background-color picker screen has needless boxing noise. It wraps ints explicitly before adding them to lists that would autobox them anyway. That makes the code harder to read than the equivalent idiomatic Java. The wanted outcome is cleaner, idiomatic code with exactly the same list contents and ordering.

In SelectBgColorActivity, picking a color removes it from favoriteColors and recommendedColors using Integer.valueOf(color). It then inserts it at the front of favoriteColors with another explicit Integer.valueOf. buildColorList seeds its ArrayList with Integer.valueOf(0) before appending favorites and recommended colors. The insert and seed calls can rely on autoboxing, so I'll write them as add(0, color) and add(0), which box to the same Integer values.

The remove calls are different, so I keep their explicit Integer.valueOf. A bare int there would resolve to remove(int index) and delete by position instead of by value. The insert is safe because add(int, E) is the only two-argument overload. For buildColorList, arrayList is a raw ArrayList, so add(0) boxes to Integer and appends. That keeps 0 as the first element, which presumably stands for the "no color" entry. Companion cleanups drop a redundant RecyclerView cast in the view binding and an empty Void array passed to execute. A test should check that picking a color that is already a favorite leaves it at index 0 exactly once, and that buildColorList starts with 0.